The game-social repository Koin module does not compile, so SGApplication's startKoin still leaves it out behind a "joins when it compiles" note. As a result, nothing the module defines can be injected in the running app, including the mall, gift, web, voice and PelneFen data sources and repositories. The module should compile against the APIs and definitions that exist today, and SGApplication should load it alongside the common module. Any parts that cannot compile yet should be parked the same way the rest of the app marks pending pieces, instead of blocking the whole module.

Right now GSRepositoryModule imports several types from locations that don't resolve. These include FamilyApi and GameApi under app.gs.core.repo.data, FamilyRepository from game.rpc.api, UserActionSource, and MainSocket. It also points its factories and singles at definition values by names that don't exist, such as MallDataSourceLocalDefinition, GiftRepositoryLocalDefinition, WebDataSourceLocalDefinition, VoiceApiLocalDefinition and UserActionLocalDefinition. The module therefore fails to build. Because of that, SGApplication can only reference the module list in a comment, and every repository here stays unavailable at runtime.

I don't want to rewrite the module. I want to bring it to the state the rest of the app already uses for pending pieces. Where a real type or definition exists, I point at it. GameApi comes from app.game.api. UserActionSource becomes an alias for PelneFenDataSource, matching the alias the PelneFenRepository definition file now uses, so the qualifier-based get<UserActionSource>() calls still line up. The mall, gift and web factories switch to StubMallDataSourceDefinition, MallRemoteDataSourceDefinition, GiftLocal/RemoteDataSourceDefinition and WebLocal/RemoteDataSourceDefinition. RoutingWebDataSource and FamilyApplySocket each move into a definition value (WebRepositoryDefinition, FamilyApplySocketDefinition) instead of assembling their dependencies inline. Where nothing compiles yet, I comment the block out with the same "joins when it compiles" prefix. That covers both FamilyService qualifiers, both FamilyApi and GameApi qualifiers, GameRepository, voice_remote, user_remote, MainSocket and FamilyRepository. The prefix keeps the code searchable and restorable, and it is easier to track than deleting it.

The KDoc's remark about FamilyApplySocket fetching MainSocket before it is declared no longer applies, because MainSocket is parked and FamilyApplySocket goes through its own definition. I trim the KDoc to the general point about lazy resolution. I also drop the comment about the single keeping one MainSocket instance.

SGApplication calls getGSRepositoryModules(), but today only a Kotlin property GSRepositoryModules exists. I add a plain function returning that list and give it @JvmName("gsRepositoryModules") so it does not clash with the property's JVM getter, which is also named getGSRepositoryModules. The other changes go with this: SGApplication uncomments the import and the modules(...) call. The API module definition swaps in SchedulerProviderDefinition and RetrofitDefinition, with s_2 now aliased to Retrofit. It adds a GSMallApi single and parks FamilyApi. PelneFenRepositoryDefinition moves to the new named constructor arguments.

The main risk is runtime resolution, because Koin only checks qualifiers when a definition is resolved. PelneFenRepositoryDefinition still asks for named("user_remote"), and that factory is now parked. Resolving PelneFenRepository would therefore fail until the remote source joins, so this needs a look before anything injects it. The same question applies to CommonRepositoryDefinition, which probably wants the common_local and common_remote FamilyService entries. It also applies to the GSVoiceRepository definition, which probably wants voice_remote. I need to check each surviving single for a get() that points at a parked qualifier. Also, the voice_local slot now holds VoiceActionRepositoryDefinition, so I should confirm that it really produces a VoiceApi.

For tests, the most useful guard is a Koin module check that starts a context with GSRepositoryModules, or with the list from getGSRepositoryModules(), and resolves every active definition. That check pins down two things. First, each qualifier string in get(named(...)) matches a declared one. Second, no live single depends on a parked entry. A smaller assertion should confirm that SGApplication's module set includes the repository modules, so the app can actually obtain MallRepository, GiftRepository2 and RoutingWebDataSource.